The screens that decide whether to refresh data automatically look up the stored "last update" date with preference key names typed inline as string literals. This covers each tournament type (combined with the year) on the tournaments screen and the news screen. The same names are probably also typed wherever the date is saved, so a small mismatch in spelling would make the lookup come back empty. The app would then silently refetch every time. Each key name should be defined once and shared. The stored names must stay exactly the same so existing saved dates still match after an upgrade.

Today, when the tournaments screen starts, it checks that the current tournament type has a description that is neither null nor empty. It then compares that description against localized strings such as R.string.SerieA, SerieB, SerieC, SerieD, CupBrazil, CupBrazilFemale, CupNortheast, SerieAFemale, CupGreen, Sub17 and Sub20. For the matching branch it calls CBFCompeticao.getLastUpdate with a literal prefix like "LastUpdateSerieA" joined to the tournament's year. An empty result means that tournament and year were never saved, so an update is due. Otherwise the stored date drives whether a refresh happens. The news screen does the same with the literal "LastUpdateNews".

The weak point is that these key names exist only as scattered string literals. The reader and whatever code stores the date after a fetch have to agree on every character. Nothing enforces that agreement. A typo does not fail loudly. It turns into an empty lookup, which the code reads as "never loaded" and answers with an extra network request. One existing key is already spelled "LastUpdateCupNortheans", which shows how easily these names drift. I don't want to "fix" that spelling, though, because saved preferences on users' devices use it.

So I'm moving each name into a constant on CBFCompeticao, which already owns getLastUpdate, and having both screens refer to those constants. The year suffix stays exactly as it is: the constant plus getYear(). The branching on description is untouched. I considered a bigger rework, such as mapping the tournament type straight to its key so the chain of string comparisons disappears. That changes control flow and how types are matched to resources, and I want this step to stay a pure rename with no change in behaviour. A lookup table can come later once the names are centralized.

The critical edge case is the string values. Every constant must hold exactly the text the literal held, including "LastUpdateCupNortheans", or every user loses their stored dates after updating. The app then refetches once for every tournament. That isn't data loss, but it is needless traffic. Some constant names are a little uneven. The two Copa do Brasil ones carry a SERIE segment, and the Northeast one keeps the Northeans spelling. What matters is the value, not the identifier. The empty-description guard and the empty-value check both stay as they are.

The other part of the work is finding every place that writes these keys. That is probably where a successful download records its date, likely inside CBFCompeticao or the web-service handling code, though it still needs a look. All of those places should switch to the same constants, or the duplication simply moves rather than goes away. The news screen gets the same treatment with its own constant.

A test should pin down that each constant's value equals the legacy string, so a future rename can't quietly orphan stored data. For each tournament type, it should also check that the key a save uses for a given year is the same key the screen reads for that year. A round trip should confirm this: store a date under the type and year, then check that the last-update lookup returns it rather than an empty string. The news key needs the same check.